The licence dialogs record whether the user accepted the licence by assigning to a property on ConfigHelper, but the way ConfigHelper exposes that flag is changing. Both dialogs should keep recording consent and refusal correctly, with the same ordering as today.

Right now LicenceDialog sets ConfigHelper.isLicenceShown to true in onNextClick, before it leaves visitor mode and calls next(). In onRefuseClick it sets the flag to false before it looks up the activity, so the flag is already false when findActivity returns null and the dialog stays open. LicenceConfirmDialog works the same way in onAgreeClick and onVisitorClick. ConfigHelper is probably moving the flag to a setter taken as a call with a Boolean argument, so assignment syntax stops matching. I will update every write to pass the value as an argument. This keeps the value and its position in each handler unchanged, and it is simpler than keeping a property shim.

Other readers and writers of isLicenceShown across the project still need a look so that all of them use the same form. A test should check three things. After next or agree, the flag reads true and visitor mode is off before the listener fires. After refuse or visitor, the flag reads false. The refuse case should also hold when no activity is found.